The DTO-to-field mapper in the app.conversation package builds and returns the wrong `Field` type. The unqualified `Field` probably resolves to a same-named type in this package rather than the conversationkit model `Field`. The mapper should produce the conversationkit model `Field` variants. Text, email and select handling, their defaults, and dropping unknown types to null should all stay the same.

Right now `toField()` names `Field` without importing it. Inside package app.conversation, that most likely binds to a `Field` declared in this same package. So the return type and the `Field.Text`, `Field.Email` and `Field.Select` constructors all come from the local type, while `FieldOption` already comes from the conversationkit model. I want the results to be the model's `Field`.

I could fully qualify every reference, but that is noisy. An explicit import of zendesk.conversationkit.android.model.Field takes precedence over the same-package name, so the bodies keep reading as `Field.Text(...)` and so on. The catch is that `findByValue` and the `TEXT`, `EMAIL` and `SELECT` entries probably live on the local `Field.FieldType`. I will import app.conversation.Field.FieldType directly and refer to it as `FieldType`, so the lookup does not get resolved against the model type.

I still need to check that the model's Text, Email and Select constructors take the same positional arguments in the same order. The defaults must survive unchanged: minSize 1, maxSize 128, empty text and placeholder, empty options and selection lists, and selectSize 1. Callers of `toField()` also need a look, since its return type changes. A test should map "text", "email" and "select" DTOs with missing optional values and assert the model variants and defaults. It should also assert that an unknown type string yields null.